The day view sort and filter presenter no longer builds against the current dayview modules. The analytics, sort-type, filter-count and reactive-subject APIs it depends on have moved or been renamed, and the view and filter-state accessors it calls have changed as well. The presenter needs to be brought in line with those modules so the sort/filter screen compiles again and works as before: sort changes are still logged, the current state is restored when the view attaches, the "shown of total" result count updates, and applying a filter still sends its analytics event.

Right now the presenter takes a FilterAnalytics collaborator and calls logSortTypeChanged whenever setSortType runs. It imports SortType from the old sorttype package and keys the counts map by FilterType. When the view attaches, it reads the filter-state, sort-type and itineraries subjects through single-letter methods, i() and g(). It is unclear what those names mean, but from how they are used they are a has-value check followed by a value read. The result count subscription listens to getResultsCountSubject, and the unfiltered total comes from getCount on the first FilterCount. None of these still line up with the modules the presenter depends on, which is why it fails to build.

The fix is to follow the dependencies rather than add adapters around them. Sort changes now go through DayViewEventLogger.logSortingChange. I will keep the field name filterAnalytics so the rest of the class stays put. I could wrap the new logger in a shim that keeps the old interface alive, but that would leave two ways to log the same event, and every other dayview caller is probably moving to the logger directly. The same applies to FilterType2, which replaces FilterType as the counts key, and to the SortType import from the sort package.

The subjects are now RxJava 2 BehaviorSubjects, so hasValue and getValue replace the cryptic calls one for one. The structure of the restore logic stays as it is: each subject is checked before it is read, and the itineraries branch keeps its null check before it calls updateUnfilteredState. The related view in the same migration swaps the rx Action0/Action1 types for io.reactivex Action/Consumer, so this presenter is moving along with the rest of the screen.

The result count now subscribes to getFilteredItinerariesSubject. updateResultsCount still takes a SortFilterState<DayViewItinerary>, so I need to confirm that this subject actually emits that type rather than a PricesResult. The observeOn/subscribeOn scheduling and the error handler stay as they are. Inside updateResultsCount, the unfiltered number is read with getTotalCount instead of getCount, still from the first entry of the insertion-ordered LinkedHashMap. That only works if the model keeps putting the "all results" entry first, so I will check that FilterType2 ordering in the model has not changed. The shown count is still the size of getList().getItems(). The analytics call for an applied filter now passes getView().getSelfParentPicker() where it used to pass hasCustomView(). I need to check that the argument type logSpecial expects matches what that accessor returns, because that call is the one most likely to compile while sending the wrong value.

Other places need to change alongside this. The DI module that builds the presenter has to provide a DayViewEventLogger where it provided FilterAnalytics, and the FilterFragment view interface has to expose getSelfParentPicker. Any existing presenter tests that mock FilterAnalytics or stub the old subject methods also need updating.

Tests should pin the following down. setSortType logs the current and new sort type through logSortingChange before the configuration is applied. When the view attaches with subjects that already hold values, the presenter pushes filter, loading and unfiltered state to the view, and it skips any subject that has no value. An emission of a SortFilterState whose first count has totalCount N and whose list has M items produces the N and M result count on the view. Applying a filter logs the special event with the view's parent picker value and the filter name, but only when a view is attached.